The content manager has several robustness problems. Copying initial content from assets leaves the input stream open. When a download progress update arrives for a package that is no longer in local storage, the manager crashes on a null package. Overall progress divides by the number of installing packages even when that number is zero. A missing temp file after install or uninstall marks the whole operation as failed, even though the package work has already succeeded. Wiping content deletes the local files but keeps their database records and skips OBD language items entirely. All of this should behave sensibly.

In moveFromInitialContent the InputStream from m_assetProvider.getAsset is a final local inside the try, read byte by byte, and never closed. Any successful copy leaks a handle, and so does any IOException partway through. I'm moving the declaration above the try so a finally block can reach it. The finally closes the stream if it is non-null and prints the close exception the same way the method already handles read errors. Swallowing and printing matches the existing style. Escalating would change the method's contract for no clear gain.

The download progress callback looks up the package in m_persistentContentStorage.getPackage by device, form factor, version, language and country, then calls setBytesDownloaded on the result straight away. A progress event can probably arrive after the package record is gone or changed, or for a language/country mismatch. In that case getPackage probably returns null and this throws. I'll guard it: log an error through m_logger.errorLog and return. Progress for an unknown package has nowhere to go, so dropping it is the right outcome.

In updateDownloadProgress, progress is divided by installingPackages. With zero installing packages that is a divide by zero, giving NaN or Infinity, which would then reach listeners. I'll divide only when the count is positive. The existing check right after it still forces 100 when m_installingContentPackages is empty and m_settingUpPackagesDownload is false, so the empty case still reports completion. I'm not replacing that check with an early return, because the current flow already handles it.

The install and uninstall completion paths delete the temp content package and, if deleteExternalAsset fails, call sendPackageInstallFailed and return. At that point the real work is done. Treating a missing temp file as fatal leaves the package in the wrong state and sends a failure event for something that worked. I'll keep the error log but drop the failure notification and early return, so both paths go on to update the package status.

The wipe routine loops over device configurations and language items and deletes their local assets, but the storage records remain. Afterwards the database points at files that no longer exist. I'll call deleteDeviceConfiguration and deleteLanguageItem in the respective loops. OBD language items are not handled at all, so I'll add a matching loop over getAllObdLanguageItems that deletes the local asset, deletes the record and logs. I still need to confirm that the storage class has deleteObdLanguageItem, deleteLanguageItem and deleteDeviceConfiguration. I also need to check whether it is safe to delete while iterating the collection that getAll* returns. If that list is live, it would need copying first.

Tests should cover these cases:
- The asset stream is closed both after a normal copy and after a read failure.
- A progress callback for a package with no stored record logs and does not throw.
- Progress with zero installing packages comes out as a finite number, or as 100 once setup is done.
- Install and uninstall mark the package correctly when the temp file deletion fails.
- After a wipe, getAllDeviceConfigurations, getAllLanguageItems and getAllObdLanguageItems all return empty.